The supplier activities (store info, logo upload, store pictures, certification, goods input) pass load results around as bare integer codes such as 100, 101, 105, 1036 and 1037. Each activity repeats these numbers in the code that sets a result and in its afterLoad switch. Nothing ties the numbers to their meanings or keeps them in step across screens. This makes the code hard to read, and a wrong number can slip in unnoticed. The activities should refer to the shared status codes by meaningful names, with each code defined in one place. User-visible behaviour must not change.

In this activity, the code that sets the upload result stores an integer in msg.what. It uses 1036 when CheckStateUtil.check(bean) passes and the supplier is saved, and 1037 when the check fails, when that inner call throws, when the earlier branch falls through, and on a JsonSyntaxException. It uses 100 when there is no network and 101 for any other exception. afterLoad then switches on those same numbers and shows toasts: 101 and 100 for network problems, 105 for "no matching data", 1036 for logo success (with the isGotoNext navigation), and 1037 for upload error. The meaning of each number lives only in the toast text beside it.

The same codes are repeated in the other supplier activities: SupFillInfo1, SupFillInfo4, SupCertification, SupInputGoodsInfo, and the store-info screen. SupInputGoodsInfo also uses 1013 and 1014 for the class-one and class-two lookups. So the problem is not in any one file. It is a shared vocabulary that nobody owns. I will point every usage at named constants in a central state holder in com.raldalio.cargo.state: NOT_NET_CONNECTION, ERROR_NET_CONNECTION, RETURN_FAIL, UPLOAD_RESULT, UPLOAD_ERROR, GET_CLASSONE_RETURN and GET_CLASSTWO_RETURN. A per-activity constant or an enum are the obvious alternatives. Per-activity constants would repeat the duplication. An enum would not fit, because NormalDataLoader hands afterLoad a plain int taken from Message.what. The constants also have to be compile-time static finals, or the switch case labels will not compile.

The main risk is silently changing a value. Each name must map to exactly the number it replaces, because NormalDataLoader itself probably sets 100 or 101 on network failure before afterLoad runs. That needs a look to confirm the loader now uses, or at least matches, the same constants. No two names may share a value, or the switch will fail with duplicate case labels. Otherwise the control flow stays exactly as it is, including the paths here that leave msg.what unset.

The remaining supplier screens, and any other files using these numbers, need the same treatment. A test should check that each constant equals its old literal: 100, 101, 105, 1036 and 1037, plus 1013 and 1014 for the classify codes. It should also check that afterLoad in each activity still shows the same toast, or takes the same navigation, for each state.